On the Golden Breakout game-over screen, the compact layout's "continue with ad" button can be pressed whenever no continue request is already running. It does not check whether a rewarded ad is actually available, so the player can press it and have it fail. The Memory game's continue button now waits for the ready ad state, and Breakout should behave the same way.

The breakout board also stores its blocks and level settings in types whose names do not describe a breakout block or a breakout phase. These should move to the breakout-specific models, with the level curve left unchanged.

Today `BreakoutGameOverContent` in compact layout enables the continue button only on `!continueInFlight`. Its label shows `2 - revivesUsed`, and nothing about the ad state is checked. In `GoldenBreakoutGameScreen`, `blocks` is a `List<BarEntry>`. `loadLevel` builds it with `BarEntry(col, row, cfg.hits, cfg.hits, true)` across six columns and `cfg.rows` rows, then derives the ball speed from `cfg.speed * h`. When a block is hit, it is replaced with `block.copy(...)`. `levelConfig` returns a `LevelConfig(rows, hits, speed)`.

For the button, I follow what the Memory game screen now does: it enables its continue button only when `adState == ScreenKind.THIRD`. The scaffold passes `gameState.value ?: ScreenKind.SECOND` as the ad state, so a missing state counts as not ready. Comparing against the same value keeps the two games consistent. I add the `ScreenKind` import and keep the `!continueInFlight` guard, so the button stays disabled while a request is pending. It also stays disabled until an ad is ready. I still need to check how `adState` is typed where this composable takes it, so the comparison compiles. I also need to check whether the non-compact layout has its own continue button that needs the same guard.

For the models, `BarEntry` reads like a chart type, not a brick. I switch the list to `BreakoutBlock`. I switch `levelConfig` to return a `BreakoutPhaseConfig`, whose fields are `maxHitsPerBlock` and `speedFraction`. Both `loadLevel` and the comment explaining the 0.009 × 1000 = 9 px example have to use `speedFraction`, or the comment goes stale. In the hit handler, I build each replacement block explicitly from `col`, `row`, the new hit count, `maxHits` and the alive flag, rather than relying on `copy`. That way the update does not depend on the block type providing `copy`, and a destroyed block is plainly written as zero hits and not alive. The list is still reassigned as a new list so the state change triggers a redraw.

The level curve itself does not change. Rows are `(level - 1) / 5 + 3` with a cap at twelve. Hits are 1 up to level 10, 2 up to level 25, then 3. Speed is `0.009 + 0.00025 × (level - 1)`, capped at `0.022`. A point is still earned only when a block's hits reach zero. A block must keep its `maxHits` after a partial hit, so anything that draws damage from the ratio of hits left to max hits keeps working.

Tests should pin down `levelConfig`:
- level 1 gives three rows, one hit and 0.009;
- level 11 is the first with two hits, and level 26 the first with three;
- rows reach twelve at level 46 and stay there;
- speed reaches 0.022 at level 53 and does not go higher.

A hit test should check these block rules:
- a two-hit block drops to one hit and stays alive, with `maxHits` unchanged;
- the next hit marks it dead and adds one point.

A UI test should check that the compact continue button is disabled unless the ad state is `ScreenKind.THIRD`, and disabled while a continue is in flight.